The recipe screens are missing test coverage for two user-facing behaviours. First, in a recipe's ingredient list, the measuring-guide button on the row after an ingredient should open a popup that shows the images of the matching kitchen guide (guide 15 for the kimchi stew). Second, the kitchen-guide list has four category tabs (보관법, 계량법, 조리도구, 손질법), and each one should list its own guides. Nothing checks either behaviour today, so a regression in the popup's image loading or in tab switching would go unnoticed. Both should be covered.

The existing recipe job tests open the kimchi stew, look at the cooking-step summary dialog, and walk through publisher and guide screens. Through the publisher path they confirm that "키친가이드" and "채소 보관법" appear. Nothing exercises the measuring-guide popup from the ingredient list, and nothing switches between the guide list's category tabs. So only the default tab and the absence of a crash are being checked.

For the popup, I find the "다진 마늘" text and climb its parents until the parent is a RecyclerView. That gives me the row's adapter position without assuming how deep the text is nested. The quantify button sits on the next row, so I fetch position plus one through the existing Links.row helper and touch recipe_view_quantify_button. Then I look up the dialog fragment tagged "recipeQuantify". The images load asynchronously, so I use Host.waitUntil on recipe_quantify_container having exactly two children instead of asserting right away. I then check that the second child's WebImageView url ends with "/img/k15c2.png". Matching only the suffix keeps the test independent of the host, and checking the second image proves the whole list arrived, not just the first item. I need imports for ViewGroup, RecyclerView and WebImageView. The fragment tag and view ids probably already exist in the app, but I still need to confirm them, and the test data the suite uses has to serve guide 15 with two images.

For the tabs, I switch main's tabhost to "recipe", tap "키친가이드", and open the next started activity. Then I loop over the pairs of tab label and expected guide title, tapping each tab and finding its title. I pass the title as the assertNotNull message so a failure names the guide that is missing. Checking a distinct guide per tab, including the first tab again, shows the content really changes with the selection, which a single default-tab check cannot show.

The test data has to contain the four titles: 채소 보관법, 계량하는 법, 무쇠 팬 길들이기 and 생선 손질법. I also rely on RecipeHost.tap finding the tab labels by text, which I should check before relying on it.